The test for Google sign-in from the login screen covers only the success path: the sign-in activity comes back with an account id and token, and the user lands on the main screen. Nothing checks what happens when the user cancels or the sign-in fails. That path should show the server error toast and leave the user on the login screen. The test should pin this down so a regression shows up. Unused and out-of-order imports in the file should also be cleaned up.

In the test, the flow taps the agreement checkbox and then the register layout. It takes the next started-for-result intent from `shadowOf(login)` and right away feeds back `RESULT_OK` with `google_account_id` and `google_id_token` extras. It then expects `MainActivity` to start. The failure branch of the result handling is never run, so a change that crashes on a cancelled result, or moves on anyway, would go unnoticed. I want to call `receiveResult` first on the same intent with `RESULT_CANCELED` and an empty `Intent`. Then I assert that the latest toast equals `login.getString(R.string.server_error)`. That this is the toast the login activity shows on a non-OK result is my reading of the expected behaviour, and I still need to check the activity code. After that, the existing OK result runs unchanged. The final `started(login, MainActivity.class)` then also shows that a cancelled attempt doesn't break a retry, and that the cancel started nothing that would be picked up ahead of `MainActivity`.

I reuse the same intent rather than clicking again. That keeps the test short, and it matches how Robolectric hands results back. `ShadowToast` is probably already imported. While I'm in this file I'm dropping the `assertNotNull` and `WebView` imports, which look unused; I'll make sure they are before removing them. I'm also putting `DatePicker` and the `PickActivity` import back in sorted order. No production code needs to change.